The operator monitor test checks that the abnormal-device list for a type opens and names the right first device. It does not check the status icon each row shows. A broken or missing icon would therefore pass unnoticed. The test should also confirm that an abnormal device is drawn with the "unusual" status image.

Today the test opens the monitor tab and waits until the detail list holds more than one row. It then asserts only that the first item's DeviceName is "第一食堂POS-03". Nothing looks at the row view itself, so the status indicator could show the wrong image and the test would still pass. I want to render the first row through the list adapter's getView and find the ImageView with id device_monitor_detail_item_status. Then I check, through the Robolectric shadow's created-from resource id, that its drawable comes from device_status_unusual. These are abnormal devices, so that is the expected image.

Comparing the resource id is simpler and less fragile than comparing bitmaps or drawable instances. Calling getView directly avoids waiting for the ListView to lay out its children. This needs an ImageView import and a doc comment noting the icon check. The test only touches position 0. I would need to confirm that the item layout really has that id and that the adapter sets the drawable from a resource.